When the user taps the dialog button that asks for location access, the click handler checks and requests ACCESS_COARSE_LOCATION by reaching into fragment and fragment-manager internals with unclear short names and a project-local permission helper. This is hard to read and fragile against library updates. The handler should do the same check and request through the standard public AndroidX fragment and permission APIs, with unchanged behaviour.

The handler casts its context to NetworkInfoObservable and checks the coarse location permission with PermissionCompat.checkSelfPermission on observable.fragment.g(). A non-zero result means the permission is missing. It then throws IllegalStateException if the fragment's u field is null. Otherwise it gets the manager from o(), and only when manager.x is non-null does it push a j_2 entry built from the fragment's g field and the request code 2 onto manager.y and call manager.x.a(permissions). That is the fragment library's own request flow written out by hand against internal members, and every one of those names can shift under us. The surrounding fragments are already moving to real lifecycle names such as onCreate, onCreateView and getRoot, so this is the one place still leaning on internals.

I'll check with ContextCompat.checkSelfPermission on getActivity(), keep the detached guard using getHost() with the same exception message, and call fragment.requestPermissions with code 2. I keep the explicit guard instead of relying only on requestPermissions throwing, so the message stays the same. One difference: the old code silently skipped when manager.x was null, while requestPermissions leaves that case to the library. The result handler matching code 2 still needs a look. Tests should pin three things: no request when the permission is granted, a request for only the coarse location permission with code 2 when it is denied, and the exception when the fragment is detached.